Our Robolectric UI tests press buttons with performClick() and open toolbar menu entries with clickMenuItem. Neither goes through a real touch, so a view that is hidden, disabled, covered, or not attached can still be "clicked" and the test passes. The tests should act the way a user's finger does, so that they fail when the screen could not actually be tapped.

In this feedback test, I open settings with shadowOf(main).clickMenuItem(R.id.settings_item) and send with clickMenuItem(R.id.send_feedback_item). The label and the chip are pressed with performClick(). clickMenuItem calls the activity's menu handling directly, and performClick fires the listener whatever the view's state. Neither one checks that the item is actually on screen. I want every press to go through the shared tap() helper in collab. I import collab.tap and look up the menu items by id as views, so the press reaches the rendered toolbar action view. That breaks the test if the item is not inflated or not shown as an action.

The same swap runs across the other UI tests: settings, join, host start, account login, and the lobby lock. The lobby lock test also taps the toolbar's navigation ImageButton. The send button takes only one tap per 1.5 s of uptime, so the two-second idle before sending must stay. This test should still show that the mail intent comes out with a subject ending in " - Problem", now reached by real taps.